When a search result's sound finishes downloading after the user has already left the search page, the success callback still tries to redraw that page's sound list. That list may already be gone, which can crash. The outcome should be the list redrawn only while the page is still there, with nothing happening otherwise.

Today TrackPlayCallback.onSuccess calls owner.fragment.soundAdapter.notifyDataSetChanged() unconditionally. A download can finish long after the search fragment has torn down its views. If soundAdapter is null by then, probably because the fragment clears it when its view goes away, this throws a NullPointerException from a background completion. The fix is a null check on owner.fragment.soundAdapter before notifying, and I update the class comment to say the redraw happens only while the search page is still there. A heavier option would be to unregister the callback when the page closes, but downloads are fire-and-forget from here, so guarding at the point of use is simpler. I still need to look at the error branch to see whether showing the error has the same exposure.

This belongs with related lifetime fixes elsewhere. MusicListController now watches downloads with one observer between building and stopping its view, and PlayerController no longer keeps its adapter map. A test should complete a download after the adapter is cleared and expect no crash, and should also check that an adapter still present gets notified.